In ItemDef, the gender-based choice of an item's three worn model ids is written out twice, once in isBodyModelReady and once in getBodyModel. Keep a single definition so both methods cannot drift apart when the gender rule or the model slots change. Behaviour must stay exactly as it is.

Today isBodyModelReady and getBodyModel each build their own int array. For gender 1 they take femaleModel, femaleModel2 and femaleModel3, and for any other value they take maleModel, maleModel2 and maleModel3. The readiness check loops over those ids, skips -1, and asks Store.modelArchive.isFileLoaded(model, 0). The getter passes the same ids to merged. Because the expression is copied, a fix to one copy, such as adding a slot or treating gender differently, could miss the other. Then an item could report ready while a different model set gets merged.

I'll move the expression into one private helper that both methods call. Both callers need the ids in the same order, so a plain array is enough. The usual edge cases must behave as before: a gender other than 0 or 1 still falls to the male models, and -1 slots are still skipped in the readiness check. Other callers probably don't need changes, since both public signatures stay the same. A test should show that, for both genders, isBodyModelReady and getBodyModel use the same model ids as before, and that values other than 1 give male results.